The parser test covers unknown attributes and unknown tags, but not whether a recognised element that follows an unknown tag is still parsed normally. I want it to confirm that an `ext` element ends up in the document's ext list with the right tag name. Later validation of `ext` depends on that.

The test `parseTextRecordsUnknownAttributesAndTags` feeds `parseText` a concept carrying a stray `colour` attribute and an unknown `widget` tag. It checks three things: the "未知属性: colour" user data, that there is no second attribute error, and that child 1 is an `Unknown` named `widget`. Nothing shows whether the parser returns to normal handling after an unknown tag. The validation tests now rely on `doc.getExtList()` and `doc.getListenerList()` being filled from text input, so a quiet drop or misclassification of `ext` would break them in confusing ways.

The smallest useful step is to extend this existing test rather than write a new one. I put `<ext name="e" type="String"/>` right after `<widget/>` and assert that `getExtList().get(0).getTagName()` is "ext". I give it a name and type so it is well-formed and no attribute error muddies the result. Whether the parser's handling of `ext` needs adjusting still needs a look. The existing assertions stay as they are.